When the report screen's request fails or returns something that isn't valid JSON, the non-cancelable progress dialog stays on screen forever and the user is stuck on the report screen. The screen should drop the loading dialog whenever loading ends, whether parsing succeeds or fails. The GET failure log should also keep the whole exception, because today it records only the message, which can even be null.

In onPostExecute the parsing of the result sits in a try block, and pDialog.dismiss() is the last statement inside it. A JSONException, such as the one from the "" that GET returns after an exception or its "Did not work!" text, skips to the catch. That catch only calls printStackTrace. The dialog is non-cancelable, so the user is stuck. A second JSON parse path further down has the same catch-only-prints pattern. I'll add the same isShowing()/dismiss() guard to both catches. A finally block would also work, but the code that follows the first catch is unclear to me, and matching the existing guard in each catch keeps each path clear and leaves success behavior exactly as it is. The comments that claim the dialog is left showing need updating.

Separately, Log.d in the GET catch passes e.getLocalizedMessage(). That can be null, which android.util.Log probably rejects, and it drops the stack trace. Passing a fixed message plus the throwable fixes both. A test should feed an empty and a non-JSON result into each path and check that the dialog is no longer showing. It should also check that valid responses still dismiss the dialog once.